The upload task still calls the older helper names on FileItemMapper and AccountSettings: remotePathOf, fileNameOf, getServerAddress, getUserName and getDeviceName. The download, delete and checksum code are moving to one consistent naming scheme. The upload path should follow the same scheme so the sync tasks keep building together and read the same way, with upload behaviour unchanged.

At the moment, SyncUploadFileTask gets the remote directory and the file name for a local item from FileItemMapper.remotePathOf and fileNameOf. It then joins them into the lock key, forcing forward slashes. It passes the server address, user name, password and device name from AccountSettings.INSTANCE to RemoteClient.upload. The sibling download task now uses getServerUrl, getUsername and getMachineIdentifier, along with FileItemMapper helpers named for what they resolve, such as remoteParentDirectory. Upload should match. So I map remotePathOf to localParentDirectory, fileNameOf to localFileName, getServerAddress to getServerUrl, getUserName to getUsername, and getDeviceName to getMachineIdentifier.

This is meant purely as a rename. The argument order to upload and the rule that the lock key is built before acquire and release should stay as they are. I still need to check that localParentDirectory returns the same relative form remotePathOf did. If it doesn't, the remote target and the lock key would change quietly. A test should confirm that an item under "docs" named "a.txt" still uploads to remote path "docs" with name "a.txt", and that the lock key stays "docs/a.txt" on every platform.